WebBridge refers to RxJava and Gson through unclear names (h.a.l_2, h.a.w.b.a_2, d.i.b.c.a_2) instead of the library types. The code is hard to read and probably will not build against the real libraries. The image-share flow and the ProductDetail data parsing should use the proper Observable, main-thread scheduler and TypeToken types, with unchanged behaviour, in line with the rest of the project.

Two places in WebBridge use these unclear names. The image-share path wraps a bitmap load in h.a.l_2.just(true).doOnNext(...). Once the bitmap arrives, it saves the bitmap to a file, puts its content URI into EXTRA_STREAM and starts a chooser. Both subscribeOn and observeOn use h.a.w.b.a_2.a(). The ProductDetail action builds a Type from an anonymous d.i.b.c.a_2<Map<String, String>> subclass and passes it to gson.fromJson. Other files in the same change map h.a.l_2 to io.reactivex.Observable and d.i.b.c.a_2 to com.google.gson.reflect.TypeToken. The scheduler is probably AndroidSchedulers.mainThread(), because the callback starts an activity.

I will write the names fully qualified at each use. That keeps the edit local and avoids adding imports that might clash with anything else in the file. The behaviour has to stay the same: the share still runs on the main thread, it still starts no chooser when the bitmap is null, and the anonymous TypeToken subclass still keeps the full Map<String, String> generic type. Other callers of the same unclear names are being converted in step. A test should check that sharing an image URL still opens a chooser with a stream extra, and that ProductDetail data containing an "id" still parses into the map.